The Room database implementation class for scan history does not build against the standard androidx Room and SQLite libraries. Its overrides and the database, field and configuration members it uses have short, unclear names that do not match the library's real API, so nothing is actually overridden and the calls do not resolve. The class also cannot wipe all history rows, which the library expects every database to provide. I want it to compile against the real library, keep the same schema, identity hash and callback behaviour, and support clearing all stored history.

Right now the class sets up its helper in a method called `f(DatabaseConfiguration)`, and the anonymous `RoomOpenHelper.Delegate` has methods `a` through `g`. It runs SQL through `_db.m(...)`, reads the callback list from a field `g` and sets the database through a field `a`. It starts invalidation tracking with `m(_db)`, builds the tracker in `e()`, and reads `config.b`, `config.c` and `config.a`. None of these match the names in androidx Room: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate`, `onValidateSchema`, `execSQL`, `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker`, `createInvalidationTracker`, and the configuration's `context`, `name` and `sqliteOpenHelperFactory`. So the `@Override` annotations point at nothing and the class cannot compile against the library.

I map each short name to its library counterpart by what it does, not by letter. `a` writes the `History` table, the master table and the identity hash, so it is `createAllTables`. `b` drops `History` and fans out to each callback, so it is `dropAllTables` calling `onDestructiveMigration`. `c` only notifies callbacks, so it is `onCreate`. `d` stores the database, starts invalidation tracking and notifies, so it is `onOpen`. `e` is empty, so it is `onPreMigrate`. `f` drops FTS sync triggers, so it is `onPostMigrate`. `g` returns a `ValidationResult`, so it is `onValidateSchema`. The callback method letters also differ per slot (`b` becomes `onDestructiveMigration`, `a` becomes `onCreate`, `c` becomes `onOpen`), so I have to map them one by one rather than by pattern. I also update the comments that mention `a()` and `g()` so they name the real methods.

I rename in place and keep the logic as it is. The SQL strings, the identity hash `323c300b0423083079c4055f56a15575`, the second hash passed to `RoomOpenHelper`, the null checks on the callback list, and the single `History` table given to the `InvalidationTracker` all stay the same. Changing any of them would break existing installs or schema validation. I also considered adding an adapter layer that keeps the short names, but that just adds code and helps nobody. The library's API is the contract.

The library also expects an implementation of `clearAllTables`, which this class does not have today. I could route it through the DAO's prepared delete-all statement, but clearing is the database's job and should cover every table it owns, even if that is only one today. I will get the writable database from `super.getOpenHelper()`, call `beginTransaction`, run `DELETE FROM \`History\`` and mark the transaction successful. `endTransaction` goes in a `finally` block so a failure rolls back and does not leave the transaction open.

This has to match the rest of the module. The sibling `GenerateDatabase_Impl` and both DAO implementations are getting the same treatment (`EntityInsertionAdapter`, `SharedSQLiteStatement`, `bind`, `createQuery`, the `bindString`/`bindNull`/`bindBlob` calls). This file's imports probably need a look to make sure `DBUtil`, `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` and `TableInfo` come from the androidx packages. The part of `onValidateSchema` that compares table info, and the DAO getter further down the class, probably use the same kind of short names and need the same check.

For tests, I want a fresh database to create `History` and write the expected identity hash into `room_master_table`. Reopening it should pass `onValidateSchema` without errors. Registered callbacks should receive `onCreate` and `onOpen` at the right times, and the destructive path should fire `onDestructiveMigration`. `clearAllTables` should leave `History` empty after rows are inserted, and observers should be told that `History` changed.